The recharge screen no longer builds against the rest of the app. It still calls the older image-loading and shared-preferences helpers, which the surrounding code has moved away from. Its Gson field and the onResume/onPause analytics calls use short, unclear type and method names. Its popup listeners no longer line up with the listener classes it is meant to use. The discount-rate POST request also does not match the Volley request constructor used elsewhere. The screen needs to compile and behave as before: show the payment hint image popup, restore the window dim when it closes, load the discount, and report page analytics.

Right now `RechargeActivity` imports `ImageLoader` and `SharedPrefUtils`. Other screens I am touching in the same pass, such as the current-journey and merchant-referral fragments and `AssignDriverActivity`, read preferences through `SpUtils`. They record analytics through `com.umeng.analytics.MobclickAgent`. The recharge screen is out of step with that. It holds a `com.google.gson.k` and calls `com.umeng.a.g.a`/`g.b` with either a page name or the activity. I cannot tell what those names mean from reading them.

In `showPaymentImagePopup`, the hint image is loaded from the "payImage" preference. Then a click listener and a dismiss listener are attached as separate classes that take the activity. I am keeping that structure but pointing it at `RechargeDialogCloseListener` and `RechargeDismissListener`. The image load moves to `NetworkImageLoader().display(...)`, still with the same preference key, an empty-string default, a null third argument and `true`. The cast to String stays, because `SpUtils.get` hands back the stored value as a general object, the same way the fragments use it for "IMEI".

Because these listeners live outside the activity, they probably need to reach back into it. The dismiss path should restore the window alpha, and reopening the hint may go through `showPaymentImagePopup`. Both of those methods are private today. I am making them package-private rather than public. That is the same move `AssignDriverActivity` makes with `showCancelPopup` when its anonymous listeners become named classes, so the helpers stay visible only to their own package. The listener classes themselves still need a look to confirm they call exactly these two methods.

For Gson I use the plain `com.google.gson.Gson` type, matching the fragments. For analytics I use the explicit `MobclickAgent` calls. `onResume` calls `onPageStart(pageName)` followed by `onResume(this)`, and `onPause` calls `onPageEnd(pageName)` followed by `onPause(this)`. The page start and end stay paired around the session calls, in the same slots the old calls occupied, with `super` still called first.

The discount request currently builds a `JsonObjectRequest` from the method, URL and two listeners only. The other requests in the project pass a JSON body as the third argument. The Volley in use here probably only offers that form. I am passing `null` as the body instead of building an empty `JSONObject`. That keeps the request's meaning the same, since whatever the URL already encodes is all the server receives. It also avoids quietly adding a body the endpoint may not expect. The retry policy of a 10-second timeout with no retries stays untouched, as do `RechargeDiscountResponseListener` and `RechargeDiscountErrorListener`.

To verify, the first bar is that the activity compiles against the current helpers. Beyond that, a check should confirm several things:
- opening the payment hint loads the "payImage" URL into the image view and dims the window;
- tapping the image closes the popup;
- dismissing it brings the alpha back to 1;
- the discount request still goes out as a POST to the same URL with no body and reaches the same callbacks;
- every resume produces a page-start and every pause a matching page-end for "pageName".